The message classes such as ProtoRequestMessage extend a project-local ProtoMessageBase rather than protobuf's own lite base class. They should be real protobuf lite messages, so they work with the standard protobuf runtime and tooling instead of a parallel hierarchy.

Today ProtoRequestMessage extends ProtoMessageBase and implements MessageSchema2. Its static initializer builds the default instance and registers it through ProtoMessageBase.registerDefaultInstance. Its sibling message classes, ProtoRequestMessage2, ProtoMessageLite, ProtoMessage3, ProtoRecord and ProtoMessageImpl, follow the same pattern, except that ProtoMessageImpl implements MessageSchema. The local base seems to mirror GeneratedMessageLite's API: registerDefaultInstance, createBuilder, and the dynamic-method hook that returns the message info, a new instance, a builder or the default instance. So the cleanest fix is to extend com.google.protobuf.GeneratedMessageLite directly and call its registerDefaultInstance. Keeping a shim that forwards to protobuf would still leave the types off the real hierarchy.

I am moving all of these classes together so none of them stays on the old base. ProtoRecord's newBuilder cast must also change to GeneratedMessageLite. I still need to check that the dynamic-method override signature matches GeneratedMessageLite's exactly. I also need to check whether ProtoMessageBase has other users before retiring it. A test should verify that each class's default instance is registered with the protobuf runtime and that builders still construct correctly.